Our activity, fragment and test code still casts every `findViewById` result to `ViewPager`, `AdView`, `TextView` or `ImageView`. With the generic `findViewById` in current SDKs these casts are redundant. They clutter the code and draw lint warnings. I want them gone, with behaviour unchanged.

Since API 26, `findViewById` is generic and infers its return type from the assignment target, so a cast like `(ViewPager) findViewById(R.id.pager)` adds nothing. Lint flags each one as redundant. The casts show up in several places. The test's `start()` helper and the post-`recreate()` lookup both fetch `pager`. The launcher fetches the pager too. `onCreate` in `ABCScreenSlideActivity` fetches `mPager` and `adView`. The fragment fetches two `TextView`s and an `ImageView`. I'll drop them all at once so the codebase stays consistent rather than fixing only the test.

Each target is already a declared field or local of the right type, so inference resolves the same classes and nothing changes at runtime. Casts on non-`findViewById` calls, such as the `(Fragment)` on `instantiateItem`, are still needed, and I leave them alone. The existing Robolectric tests already exercise these lookups, so they should still pass as they are. I don't need a new test.